The supplier selection frame in the purchasing client is cluttered with casts that do nothing. Variables already declared as `ParameterHashtable` are cast back to `ParameterHashtable` before every put or send. Freshly built hashtables are cast to their own type, and the header panel is cast to its own class. This noise makes the request code hard to read and triggers redundant-cast warnings. Several neighbouring panels and frames have the same problem. I want these spots reduced to plain, direct calls. Runtime behaviour must not change at all: the same requests go out with the same parameters and return the same results.

Several places in the frame cast a value to a type it already has. In the delete path, `hash` is declared as `ParameterHashtable`, yet each `putObjectId` call and the `sendRequestAndWait` argument wrap it in `(ParameterHashtable)`. `getTheNewItemFor` does the same with its `hash`. `queryDeleteObject` casts `reqTab` on the send. It also casts `result` in the fallback branch and again in the `return`. `sendMessageQueryRemoveRechnung` and `getInfosForLieferant` write `(ParameterHashtable)(new ParameterHashtable())`, which casts a freshly built object to its own class. `getGeldKreditor` casts `lieferantenauswahlKopfPanel` to `LieferantenauswahlKopfPanel`. None of these casts does anything at runtime. They are noise, and the compiler flags them as redundant.

A cast is only redundant if the static type already matches. So before dropping each one I have to confirm the declaration rather than assume it. For the local `hash` and `reqTab` variables the declaration sits right next to the cast, so those are clear. For `result` in `queryDeleteObject`, the fallback assigns a new `ParameterHashtable` to it and the method returns `ParameterHashtable`. I still want to check its declared type, though. If it were declared as a supertype, the unwrapped `putBoolean`/`putString` calls and the plain return would not compile. `lieferantenauswahlKopfPanel` is a field, so I need to look at its declaration. If it were typed as a generic panel, the cast would be doing real work, and I would have to leave it or retype the field instead.

One alternative is to suppress the warnings, or to retype fields wholesale so every cast becomes moot. Suppression hides the clutter without removing it. Retyping fields goes beyond what is needed here. The narrow fix is to delete only the casts whose operand already has the target type. Casts that narrow a broader declared type, like the `(MsComboBox)` ones in the neighbouring panels, stay as they are.

There is one subtle edge case. Removing a cast on an argument can change which `sendRequestAndWait` overload Java picks, because overloads resolve on static type. Here the static type is unchanged, so resolution cannot shift. I will still rely on a full compile to confirm this, rather than just reason about it. Null is not a concern either: a cast to the same type never throws, and it does not affect a null value. The "never null" guard in `queryDeleteObject` keeps working exactly as before.

The same pattern appears in sibling classes, and they get the same treatment. `LieferpositionPanel` casts `theData` before `getObjectId`. The generated lieferinformation panel casts text, decimal, integer, checkbox and table fields to their own types. `EinkaufLieferinformationsdatenFrame` casts `ids` to `NamedObjectIds`. Another input panel casts `charge` to `MsTextField`. In each case I only touch casts where the field is already declared with the target type. I keep the `MsComboBox` and `MsLabel` casts wherever the declaration does not already guarantee that type. Because one of these panels is generated, the generator template probably needs the same fix. Otherwise the casts will come back on the next regeneration, and that still needs a look.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile without the redundant-cast warnings in these classes. Existing flows should behave identically:
- deleting an item,
- creating a new item for a panel,
- `queryDeleteObject`, including its fallback when no answer arrives,
- removing an invoice,
- fetching supplier infos.

A quick check that `queryDeleteObject` still returns a hashtable with `queryDelete` false and the error string when the request yields nothing would cover the one branch with real logic.